The fate-tools test class, along with the other job-based test classes, still carries internal job numbers such as J18 through J22. They show up in the class comment and as prefixes on test method names like j18ScanningAnotherUsersCodeOpensOurFateResult. Those codes mean nothing to anyone reading the tests or a failure report without a separate numbering scheme to hand. I want the tests to be named and described purely by what they check, so names read as plain behaviour. The numbering should be gone consistently across the fate, discovery, settings, account, mood, message and entry test classes.

Right now the fate test class opens with a Javadoc that says "Fate tools (J18-J22)". Each test method starts with a job code, as in j18FateEvalScreenRefusesForeignCodesAndOpensOursAsMaster, j19FateWithAUserShowsFourIndexesAndBothIntros, j20InviteByWeChatOrBySmsToTheTypedPhone, j21FortuneShowsTheWeekThenTheMonthAndTheDay and j22DecidePicksOneOfTheQuestions. The rest of each name already describes the behaviour well. The prefix only ties the test to an external list of numbered jobs. Someone reading a failing test name in a report has to look that number up, and it helps nothing once they know what the test does.

The cause is simply that these tests were organised around a numbered job list, and the numbers were carried into identifiers and comments. The same pattern shows up in sibling classes. DiscoveryJobsTest, SettingsJobsTest, AccountJobsTest, MoodJobsTest, MessageJobsTest and EntryJobsTest mention J-codes in their class comments. EntryJobsTest also has section divider comments like "---- J02 log in ----". So I will treat this as one cleanup across all of those classes rather than touching just the fate file. A half-done removal would leave readers wondering whether the remaining codes still mean something.

For the fate class, I strip the "j18" through "j22" prefix and lower-case the first letter, so each name stays valid camelCase. For example, j19EvalResultScreenShowsTheDailyLuckThenTheIntros becomes evalResultScreenShowsTheDailyLuckThenTheIntros. I keep the rest of every name exactly as it is, because those names were already written as behaviour sentences. I also drop the parenthesised range from the class Javadoc and keep its list of covered areas: QR code and scanning, fate results, invites, luck and fortune, decide. Another option would be to keep the numbers and add a glossary comment mapping them to features, but that keeps the indirection I want to remove. Renaming into new words would lose the readable names that already exist.

I need to check that no two tests collide once the prefixes are gone. Within the fate class, the three j19 tests and the two j21 tests differ after their prefixes, and so do the two j18 ones. The bodies stay untouched. Annotations such as @Test and the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the eval-screen test stay where they are. In the other classes the methods I can see already lack J prefixes, for example startWithoutSessionOpensLogin, so there only the comments change.

Anything that runs tests by method name, such as a CI filter, run configuration or script naming j18-style tests, would break silently. That probably deserves a search of the project for strings like "j18" or "J18" before I settle this. If something matches, it has to be updated alongside. Documentation that refers to tests by number should get the same check.

No new test is needed, since the behaviour under test is unchanged. The existing suite running green with the same number of tests is the check I want. It confirms that every renamed method is still picked up by JUnit and that nothing still depended on the old names.